When a web page opens a file picker and no launcher is set, the chooser callback is never answered, though onShowFileChooser still returns true. The page can be left waiting on an input that never completes. The callback should be answered at once, with no files, when no launcher exists.

In WebKitChromeClient, onShowFileChooser always returns true, which tells the WebView that the app has taken charge of the request. It hands filePathCallback on, wrapped in a FileChooserCallback, only when fileChooserLauncher is a FileChooserLauncher. With no launcher, nothing ever calls the callback. WebView probably expects exactly one answer to each chooser request it has handed off, so the input is left hanging and later file chooser attempts may not work.

I could return false when there is no launcher and let WebView use its default. But the doc comment promises true in every case, and callers may rely on that. So I keep returning true and call filePathCallback.onReceiveValue(null) in the missing-launcher branch, which means "cancelled, no files". I also update the comment to say this. A test should pin down that with no launcher the method still returns true and the callback gets exactly one null answer. With a launcher, the callback must not be answered directly here.